Two names in the panel code mislead readers. The item method called getPackageName actually returns the item's display label. The class LoadTask is used as the item click, long-click and drag listener, not as a loading task. These names cause confusion and invite misuse, such as treating a label as a package name. Rename both so the names match what they do, with no change in behaviour.

EdgeItem declares an abstract getPackageName. Every subclass returns a human-readable label from it: LauncherItem returns mLabel, ShortcutInfoItem returns label, ActivityItem returns this.label, and ExecutableItem resolves a label through the package manager. ActivityItem even carries a comment warning that the real package name comes from getKey. Callers use the result as display text: labels, content descriptions, and the debug log in the settings screen that prints it as "item Label". LoadTask is built with an integer selector and a target (1 for the settings activity, 9 for the panel container), and it serves as the item action or long-click listener. The old name hides that role.

I'm doing a pure rename rather than routing callers to the existing getLabel. ExecutableItem's getLabel appends "/className", so it is not the same value. The new method name is getTitle, and the class becomes ItemActionListener. Every override, every call site, the imports, the field types, ItemAdapterSection's constructor, the casts in PanelMessageHandler, and the comments that mention the old method all need updating. Any reflection or string-based lookup of the old names probably still needs a check. A test should confirm that the text on labels and in content descriptions stays the same for each item type.